On devices that are neither Oreo-capable nor on the legacy hotspot path, turning the hotspot off from the link step does the wrong thing. After the user confirms and grants the system-settings permission, the hotspot is opened instead of closed. Closing should actually close the hotspot on every device path. The permission explanation text should also come from the general resource helper, not from an unrelated email-validation utility.

In HotspotStepController the close flow has three branches. On Oreo it shows a confirm dialog and closes the hotspot in the callback, then returns. On legacy devices it closes at once and logs "link_hotspot_close". Otherwise it shows the confirm dialog, requests WRITE_SETTINGS with the close explanation, and inside onPermissionGranted launches WifiApManager.openWifiAp. That is the bug: the user asked to close, granted the permission, and the hotspot turns on. The explanation string is also fetched through EmailValidator.resolveString, which is an odd home for resource lookup.

WifiApManager's API is being renamed across the app to start, stop and isActive, and callers elsewhere (WifiApLinkItem, WifiApEmptyState, FreeShareActivity) are moving too. So here I switch all three branches to WifiApManager.stop rather than patching only the granted callback to closeWifiAp. That fixes the wrong call and keeps this file consistent with the new names. The string lookup moves to ResourcesUtil.getString, and the EmailValidator import goes. The denied callback and the event logging on the legacy path stay as they are. A test should pin down this: on the permission path, a granted callback leaves the hotspot off, never on. It should also check that the close explanation string, not the link one, is passed to requestPermission.